When a node is turned into a page through getPageEntity, the resulting page leaves out whether the viewer likes it and the page's category names, even though the node has both. Anything that shows or acts on that page sees these values as missing. The page should carry both.

getPageEntity builds a GraphQLPage from the fields a node and a page share, such as id, name, profile picture, subscribe status, can-viewer-message and URL. It never copies getDoesViewerLike or getCategoryNames, so the page loses whether the viewer likes it and its categories. Code downstream that reads those from the page probably treats them as false or empty. The builder has a setDoesViewerLike setter, so I chain it in. I find no category setter in the chain, so I keep the builder in a local variable and assign its categoryNames field directly before calling build(). I still need to check that the field is reachable from this class. Adding a setter to the builder would be cleaner, but the builder is probably generated, so assigning the field is the smaller step.

A null category list from the node just passes through unchanged. A test should build a node with does-viewer-like set to true and a known list of category names. It should then check that getPageEntity returns both, and that the fields copied before, like id and name, still come through.